The word-card playback service no longer builds against the rest of the app. The helpers it depends on now live in different packages or have different names: the playlist and card player classes, the notification helper, the result callback, the executor, the headset and desk-lyrics helpers, and the volume receiver. Its notification code still relies on an in-house media-style notification layer instead of the androidx one. The service should compile and behave as before: it loads cards off the main thread, shows a media notification with previous/pause/play/next controls, feeds the desk lyrics line, and saves the playback position.

Right now the service imports WordCardPlayer, WordCardPlaylist, NotificationHelper, ResultCallback and NotificationBuilderHost from packages that have since moved. It builds its notification with an in-house MediaNotificationCompat.MediaStyle and a NotificationBuilderHost.NotificationAction list. It also calls helper methods by names that no longer exist: AppExecutor.INSTANCE with runOnUi, HeadSetHelper.register/release, deskLrcHelper.showLine/destroy, DictRemoteVolumeChangeReceiver.init, playlist.refresh and savePosition. Its own TextListener declares onTextChanged. It reads the media description and fills the metadata builder through unclear accessor names instead of the standard getTitle, getSubtitle and putString.

The reason it breaks is that the surrounding code was reorganised. WordCardPlaylist is now in app.wordlist.player and holds a List<WordCardPlayer>, with a public savedPosition and refreshView. WordCardPlayer is in app.wordcard. WordCardPlayActivity now declares the PlayerCallback interface this service keeps a reference to. So I point each import at its current home: notification.NotificationBuilderHost, app.speech3.NotificationHelper, com.altatro.io.http.ResultCallback and the new WordCardPlaylist location. Then I rename each call to the helper's current method: AppExecutor.instance.execute and post, startListening/stopListening, HeadsetSettings, setLrcText, unregisterReceiver, setService, refreshView and updateCard.

For the notification I could keep a thin local wrapper, but androidx already provides what I need. So I use androidx.core NotificationCompat.Action for the four controls and androidx.media.app.NotificationCompat.MediaStyle with the session token. The builder stays NotificationBuilderHost.Builder, which I expect takes NotificationCompat.Action in addAction and accepts the androidx style in setStyle; that still needs a check. MediaStyle is written fully qualified in the field and where it is built, because its short name clashes with the imported core NotificationCompat. The action list is still created lazily, only when notificationActions is null, and the compact view still shows actions 0, 1 and 2. The stale mediastyle import goes.

The TextListener interface is mine, so I rename onTextChanged to onText and update the anonymous textListener in the same step. Anything else that implements or calls it probably needs the same rename, and I'll search for callers. For metadata, buildMetadata keeps its four string entries and the long duration of cards.size() times 1000, now using putString. The notification takes its content text from getSubtitle and its title from getTitle. The desk-lyrics refresh keeps its null checks on the metadata, the helper and the title before it casts the title to String.

Edge cases mostly stay as they are. The loaders still send EVENT_LOADING_START before going off-thread and EVENT_LOADING_END from the posted UI runnable. The section loaders still run their CustomizeStore work inside synchronized blocks. The position save still returns early through updateCard for sources other than 3 and 9, and otherwise falls through to saveCardPosition. onDestroy still releases the session after stopping the headset and desk-lyrics helpers. I need post to really run on the main thread, since the callbacks and session events assume it; that is worth confirming in AppExecutor.

A test should start the service with a small card list. It should check that the loading start and end events arrive in order and that the callback fires on the main looper. It should check that the posted notification carries the title and subtitle from the metadata, three actions and a MediaStyle tied to the session token. The headset helper should be listening after onCreate and stopped after onDestroy. A text update should reach onText and refresh both the metadata and the notification.